The private helper in the version-01 data upgrade is named persistVersion, but it saves no version: it deletes the crypto store aliases from the Android KeyStore. The same misleading name appears in the other data-version upgrades. Each helper should carry a name that says what it actually does.

Today persistVersion in DataVersion01 creates an ANDROID CryptoStore and deletes the aliases under a prefix that has no store name, so it covers every named store. Its javadoc already says it deletes the crypto store aliases. The upgrade calls it only when SDK_INT is at least JELLY_BEAN_MR2. Below that, it calls deleteSignIdentityFile instead. The name probably carried over from one upgrade to the next. It suggests the method records a version, which sends a reader the wrong way. I am renaming it to deleteCryptoStoreAliases, which matches its javadoc and reads naturally next to deleteSignIdentityFile.

The method is private, so the only caller to update is the one in the API branch. Its logic stays the same. The sibling upgrades get the same treatment. DataVersion02 gets clearGcmData and DataVersion03 gets upgradeStoredData, including their method references in doUpgrade. DataVersion04's method is protected, so I still need to check for subclasses or tests that override or call it by its old name. Behaviour does not change. A test should pin down that on API 18 and above the aliases are deleted and the sign identity file is left in place, and that below 18 the file is deleted and the aliases are left alone.